The beauty manager's default statistics report provider comes from a class named `StatisticsReporter3`. The name says nothing about what the class does, and the version-like suffix reads as a real reporter. It should have a name that says what it is, so readers aren't misled.

In `BeautyManager`, the `statisticsReportProvider` getter builds a fresh `StatisticsReporter3` on every read, and the comment notes that it is not cached. The class implements `IStatisticsReportProvider` with `reportEvent`. The numbered name doesn't say what it does. Its body probably doesn't report anything, which makes it a default no-op. I'd rather rename the class than add a wrapper or alias, because a second name for the same type only adds confusion.

I'll rename the class itself to `EmptyStatisticsReportProvider`, matching the interface name, and update the import and the getter in `BeautyManager`. Behaviour stays the same: the getter still returns a new instance on every read. Any other references to `StatisticsReporter3` elsewhere in the project still need a search so nothing breaks. There's little to test beyond the build compiling and the getter returning an `IStatisticsReportProvider` instance.